Several activities keep their in-flight Thrift request objects in fields with numbered names like req1, req2 and req3. The family members screen, for example, has req1 for the member-list fetch and req2 for removing a member. The same numbers mean different request types in different screens, so readers have to look up each declaration to know which guard a null check protects. Please give these fields descriptive names that say which request they hold, consistently across the affected activities. Behaviour must stay exactly the same. This is a readability cleanup.

In the family members activity, two fields act as in-flight guards. req1 holds a GetFamilyMembersReq, and requestFamilyMembers only builds and sends a new one when req1 is null. req2 holds a RemoveMemberReq, and doRemoveMembers sets its user id from memberInfo before sending, again only when req2 is null. In each case both onResponse and onErrorResponse set the field back to null, so the next call can send again. The pattern works, but the names say nothing.

The need is purely about naming. "req1" is a GetFamilyMembersReq here and in the set-relation activity. In the verify-code and account-auth screens the same name is a SendSMSVerifyCodeV2Req, while "req2" is a CheckVerifyCodeReq there and a RemoveMemberReq here. Anyone reading a callback that clears req2 has to scroll up to learn which request it is. I'll rename by what each field holds. Here that gives familyMembersReq and removeMemberReq. In the other screens it gives sendCodeReq, checkCodeReq and onceTokenReq, so the same request type carries the same name everywhere.

I considered folding the guard into a shared helper or a boolean flag. That would change structure and callback timing, and it is more than a rename calls for. The fields are also passed straight into ThriftRequest, so they are more than flags. A plain rename keeps the diff mechanical and the behaviour the same. I'm also leaving the lone "req" field in the set-relation activity alone, since it isn't numbered.

Every reference has to move together: the declaration, the null check, the construction, the setter calls, the ThriftRequest constructor argument, and the resets in both callbacks. Missing one reset would not fail to compile if the old name were still declared, but I'm removing the old declaration, so the compiler will catch any leftover. Inline comments that name the field also need updating so they don't point at names that no longer exist. The set-relation, verify-code and account-auth activities carry such comments.

Private fields are not reachable from outside their class, so nothing else should depend on these names, though reflection use is worth a quick search. No new test is strictly needed because behaviour is unchanged. Any existing test of the guard should still show two things after the rename: a second call while a request is pending sends nothing, and after either a response or an error callback a new request can go out.